When a room's drawing can't be downloaded from the server, for example a non-200 response or a file the server doesn't hold, nothing tells the user. The error is only printed and the screen just stays as it was. The user should see a message asking them to retry.

Today the download in ImageDownloader runs on a worker thread. It calls callback.onDownloaded only after a 200 response has been fully written to the file. Any non-200 response is turned into a RuntimeException, and that exception, along with any I/O failure, lands in the catch block, which only calls printStackTrace. The callback never hears about a failure, so RoomFilePresenter has no way to react. I'll give DownloadCallback a second method, onFailed(Exception), and call it from the catch block. That keeps one place for every failure path, and the finally block still disconnects. I'll also update the comment so it no longer says failures are never reported.

Every implementer of DownloadCallback now has to implement onFailed. RoomFilePresenter will show "文件下载失败,请重试" through view.showMsg. Other implementers still need a look. onFailed runs on the worker thread, just as onDownloaded does, so whatever the view does there probably needs the same care as the success path.

If writeStreamToFile fails partway, the callback gets onFailed and never onDownloaded. If onDownloaded itself throws, though, the catch block will also call onFailed. I'll leave that as it is.

The test should point a room's drawing at a name the server doesn't have, open the room, tap the image, and wait for the toast text. It should reuse the same grid so the room reloads its files.